The test helper that logs in an organisation has one name but returns different things depending on the base class: a record map in the centre-screen tests and a plain id string in the course-screen tests. Reading a call site gives no hint which you get. Each helper name should say what it returns, so the tests read clearly.

Right now `eachMenuEntryOpensItsPage`, `clearsTheCache` and `logsOutBackToTheLoginScreen` call `loggedInOrg()` and ignore the result. Other `CenterScreenTest` subclasses keep it as a `Map<String, Object>`, while `ShelvesLessonActivityTest` under `CourseScreenTest` keeps it as a `String`. So the same name yields a record in one place and an id in another. One option is a single return type everywhere, but then callers that only need the id would have to dig it out of the map, and callers that put fields into the record would lose it. I would rather have two names: `newLoggedInOrg()` when the caller wants the organisation record, and `loggedInOrgId()` when it only needs the id. In this file the result is discarded, so only the call name changes. The "new" probably means a fresh organisation is made and logged in on each call, but I need to confirm that in the base class.

Every call site in the other test classes needs renaming too, to `newLoggedInOrg()` or `loggedInOrgId()` depending on what it keeps. While I am in those files, I also want to replace the repeated `waitFor(...)` checks on the latest toast with a single `assertToast` helper. The rename must not change behaviour. The check is that these tests still pass as they did before, with no change to what they assert.